The string helper in the infrastructure utils package goes by the name StringUtils2, which is awkward and unclear. Callers across the chat attachment adapters and the contact search fragments, this adapter among them, should use the plain StringUtils name. Emptiness checks must behave exactly as they do now, so titles still hide and empty content still falls back to the link URL.

Today NewMediaAttachAdapter imports StringUtils2 from the infrastructure utils package and calls its isEmpty twice. The first call hides the title view with View.GONE when the calendar item's title is empty and shows it otherwise. The second, in the completed state, swaps an empty content string for hyperlink.url before setting the content text. Nothing about that behaviour needs to change. The only problem is the helper's name, and the class is being consolidated under StringUtils.

I'm doing this as a straight rename of the import and the two call sites. I'm not inlining TextUtils.isEmpty or writing null-and-length checks by hand, because the other adapters (MediaAttachAdapter, DetailMediaAttachAdapter, BingAttachAdapter) and the contact fragments all make the same swap, and keeping one shared helper keeps the fix uniform. I still need to confirm that StringUtils exposes an isEmpty with the same null and empty-string semantics. Every remaining StringUtils2 reference elsewhere has to move as well, or the build breaks. A test should check that a null or empty title hides the view and that empty content shows the URL.